The launch harness that starts the app under Robolectric leaves two gaps between its simulated world and a real phone. The fake IM service knows nothing about users' nicknames or avatars, so any screen that looks up another user's profile through IM shows blanks. A video placed in the gallery with -Dlaunch.video has no readable length, so flows that check or show a clip's duration break or reject it. The IM service should already hold each backend user's profile as if they had logged in before, and a gallery video should read as 15 seconds. The class doc should say so.

Today launch() brings the backend up with Backend.up(). It then logs in as the owner of each open movie room (state 1, roomType 5) so those rooms' IM groups exist, much as the platform server would create them. Nothing populates user profiles in the IM layer. So anything the app resolves through V2TIMManager, such as a sender's nickname or face URL, comes back empty even though Server holds a name and headImg for every user. For the video, the harness asks MediaStore for the inserted row's DATA path and copies the given file there. Under Robolectric, though, MediaMetadataRetriever decodes nothing, so METADATA_KEY_DURATION is missing and any duration check in the upload or picker path gets no value.

For profiles I go through the same pattern already used for rooms. Inside Server.locked I snapshot users.values into a list, then for each user log in as "u${id}" with a dummy sig, call setSelfInfo with a V2TIMUserFullInfo carrying the nickname and faceUrl, and log out. That matches what a real user's earlier sessions would have left behind. I prefer it to poking the fake IM store directly, because this path runs through the same SDK calls the app itself uses. The user loop comes before the room loop. With the loop first, each profile session ends with logout before any room login starts. I copy the list out inside locked so no IM call runs while the server lock is held. Whether the fake setSelfInfo accepts a null callback, and whether a null headImg is fine, still needs a check in the fake SDK.

For the video, ShadowMediaMetadataRetriever.addMetadata keyed on the same path string from c.getString(0) is the narrowest hook. Retrievers opened with setDataSource on that path then report "15000" ms. A retriever opened with a content Uri instead of a file path probably won't match that key, so I should check how the app opens the file. If it uses a Uri, I need to key the metadata on that Uri as well. Fifteen seconds is a plausible short clip. The class KDoc gets a note that the gallery video reads as 15 s.

To verify, I launch with a chat or room screen showing another user and confirm their nickname and avatar appear. Then I launch with -Dlaunch.video and confirm the picker or upload flow sees a 15-second duration rather than failing.